The feedback dialog keeps its soft-keyboard listener attached to the activity's window after its view is destroyed, and each time the view is rebuilt another listener piles up. The dialog should leave no listener behind once its view goes away, so keyboard callbacks stop and nothing lingers on the window.

Today initViews creates keyboardHelper only if it is still null, passing the activity window's decorView to the SoftKeyboardStateHelper constructor. The old comment says a fresh listener is still added on every initViews run. Since the field is never reset, the helper outlives the view. If the helper registers itself as a global layout listener on that decorView, as removeOnGlobalLayoutListener implies, then it stays on a tree owned by the activity, keeps reporting keyboard changes to a dead dialog view, and gains an extra listener whenever the view is recreated. I want the helper tied to the view's lifetime. So in onDestroyView I pull it off the decorView's viewTreeObserver and set the field to null, so the next initViews builds a clean one. I use null-safe calls on activity, though onDestroyView runs before detachment. I could just clear the helper's own listener list, but that leaves the layout listener on the window, so removing it from the observer is the real fix.

I still need to check that SoftKeyboardStateHelper really implements OnGlobalLayoutListener and registers on the same decorView. The (context as Activity) cast stays as it is. A test should open, close and reopen the dialog, then check that only one layout listener is on the decorView and that none remain after dismissal.